The login repository no longer compiles against the updated MFA service interface and request models. The service methods now name their endpoint parameter differently. The refresh-token and logout request models also renamed the fields that wrap the LOB input and the token list. Every call in the repository that passes these by name is now wrong. The login, MFA, refresh-token and logout calls should build again and send the same requests as before.

Every repository method builds a full URL with ApiHelper.buildMfaUrl and passes it to mfaService as a trailing named argument, fullURL = fullURL, after the positional ones. The service methods now call that parameter url, so each named argument has to follow. That affects doLogin and the MFA calls after it, as well as refresh-token and logout. I keep the named-argument style and don't switch to passing the URL positionally. Naming it after a long run of positional strings such as clientId, exp, cookie and route guards against order mistakes. For the same reason I leave the argument order alone everywhere.

The models changed too. RefreshTokenData now takes inputReq, not input, and LogoutRequestInput takes tokens, not token. I update those named constructor arguments and keep the values as they are: RefreshTokenInputReq(lob), and a list holding one LogoutRequestToken with accessToken. One thing to check is whether the serialized JSON keys moved with the Kotlin property names. If the models carry no explicit serialized names, the body sent to the server changes, so I still need to look at their annotations. A test should build the refresh and logout models and check the serialized body. It should also mock mfaService to confirm each call gets the full URL, including the exp suffix in doLogin, through the url parameter.